In the View8b ice screen and its sibling screens for meals, PPE and the View8a ice and meals screens, the TextView that shows the computed total is held in a field with the generic name textView. The name doesn't say what the view is for. That makes the watcher and save-button code harder to read, especially since the same screen also has a title TextView. The field should be renamed so that it clearly names the total display, and the same name should be used on all of these screens. Nothing about the behaviour should change.

Right now View8bIce binds R.id.v8_b_ice_tv_5 to a field called textView. Each of the three TextWatchers multiplies entry1, entry2 and entry3 into totalint, turns it into a string and calls textView.setText. The save handler checks et1IsFilled, et2IsFilled and et3IsFilled. If they are not all set, it makes textView focusable, sets the click listener to itself, requests focus, sets the error "Fill in all boxes" and shows a Toast. The class also has a title TextView, so "textView" doesn't tell a reader which one is meant. That is the whole problem: the name is unclear, and nothing is broken.

I'll rename the field to totalTXT. The button is already called saveBTN, so this matches the suffix style the code uses. I'll update every use: the findViewById assignment, the three setText calls and the four calls in the error branch. A broader cleanup, such as pulling the repeated product logic into a helper, is tempting. I'll leave it out so the change stays a pure rename that is easy to review. For the same reason I'm not touching the odd single & in the filled check or the int product that wraps on overflow, which is already noted in a comment. I'll apply the same rename to View8bMeals, View8bPPE, View8aMeals and View8aIce so the screens stay consistent. Other screens probably follow the same pattern and still need a check.

The field is private, so only this class refers to it, and the compiler will catch any use I miss. The layout ids stay the same. There is no new behaviour to test. A UI check that typing into all three fields shows the product in the total view, and that saving early puts the error on it, would confirm nothing changed.